The `AdRequestCallback` response handling is hard to follow because its parameters and locals have meaningless names. The tracking event is called `trackingevent`, the status code is `i`, and the failure and status messages are both `s`. Reviewers then have to trace every use to see what a value is.

The goal is to give these values descriptive names so the success, 403 and error branches read plainly. Behaviour stays exactly as it is: the same tasks and the same log output.

Today `onFailure(TrackingEvent trackingevent, String s)` only hands both values to a `ResetTask`. `onResponse` works on the event's status. It pulls `status.code` into `i` and `status.message` into `s`. A code from 200 to 299 inclusive logs a debug entry and may post a `LogWriteTask`. It then runs `ResponseSuccessTask` and returns. A 403 takes a lock on the `ForegroundTracker` held in `client.owner`. Any other code logs an error built from the code and message. Both non-success paths end by running `ShowAdTask` with the event, code and message. The single-letter names hide which value is which, for example whether `s` is the HTTP message or some other string.

I'll rename the event parameter to `response`, and `i` and `s` to `code` and `message`, in both methods. This matches the clearer naming going into `EventTracker`, `AdConfig` and `AdQualityLog`. The inclusive 200–299 range, the 403 check and the order of arguments passed to each task all stay the same. One thing to watch: `response.response` reads a little oddly, since the parameter now shares the field's name. It still resolves correctly, because the field access is explicit. The renamed `message` local in `onResponse` does not clash with anything, because `onFailure` is a separate method. This is purely a rename, so existing tests on the callback should pass unchanged. A useful check is that 2xx, 403 and other codes each still dispatch the same task with the same values.